Registers inside a DCD write command cannot be validated the way registers in other command types can. Their address and mask are never checked against the write command's argument, so problems go unflagged in the editor. Write-command registers should get the same per-register checking and problem reporting as the others, so users notice bad addresses or masks before generating the image.

Right now WriteRegisterBinder extends the plain Binder. It exposes address, mask, name and advancedOnly as JavaFX properties whose bean is the model register, and each listener writes the new value back and marks the parent command modified. It has no register-level property tied to the parent command, so nothing lets a write register be checked against the command's argument. The command side is getting a validate method that clears old problems on each register's mask and address properties and then calls DCDUtils.validateAddress and validateMask. The binder needs a matching property for those problems to attach to and show.

Rather than adding a one-off field, I'll move WriteRegisterBinder onto ARegisterBinder, which probably already holds a registerProperty shared with the other register binders. In the constructor I build a DCDRegisterProperty from the model, the parent binder and parent.getModel().getArgument(), because the check depends on the argument of the enclosing write command. I override getRegisterProperty to return it cast to DCDRegisterProperty, wrapped in Objects.requireNonNull so a missing initialisation fails loudly. It still needs a look whether the argument can change after construction, since the property captures the value once. A test should bind a write register whose address or mask is invalid for the command's argument and check that the problem appears. It should also check that the problem clears once the value is corrected.